The multi-variant callback classes name their variant selector differently: typeId in TrainerScreenLambda, id in FieldValueSetter, index in GraphicsLayerAction and StateUpdater. This makes the shared pattern hard to recognize and search for. They should all use one consistent name, with no change in behavior.

TrainerScreenLambda holds an Int field, typeId, next to an untyped capture. Its invoke switches on that value. For 0, capture is treated as the label String. Any other value treats capture as a () -> Unit callback, and a mismatched pairing throws ClassCastException at the cast. The sibling callback classes do the same job under other names: FieldValueSetter uses id, and GraphicsLayerAction and StateUpdater use index. I am settling on kind across all of them. It says "which variant" without suggesting a position or identity, which index and id both do.

The rename covers the field, the when subject and the class KDoc. Because the field is @JvmField and public, any code that constructs TrainerScreenLambda with a named argument or reads typeId directly has to be updated too. That still needs a search across the project. No branch logic changes, so existing tests should pass unchanged once they are updated to the new name. The tests only need to confirm that kind 0 and a non-zero kind still reach their respective bodies.